The ship list tab's view model still imports helpers and the result type from bare packages (common.*, state.Result) and calls an unclear toast method, ToastUtils.w. Elsewhere the shared code now lives under app.common, and results are modelled as app.chat.state.FlowResult. The file needs to build against those names and behave as before. The list LiveData, the per-tab tagging of network errors, and the follow/unfollow toasts should all stay the same.

Right now ShipListTabViewModel pulls collectResult, flowRequestWith, flowResult and getStringById from a bare common package. It types shipList as MutableLiveData<Result?> from state.Result. Inside flowRequestWith it checks for Result.NetError so it can set extra to the tab type, then posts the value. When the attention request succeeds, it picks a toast by the old value of ship.follow and shows it with ToastUtils.w. The task and order view models and fragments are moving to app.common.* and app.chat.state.FlowResult, and to ToastUtils.showShort, so this file has to follow. The old packages and type names are probably gone or on their way out.

The fix is a straight rename. I'm not rewriting the flow. The imports become app.common.*, the result becomes FlowResult, the LiveData type becomes FlowResult?, and the error check becomes FlowResult.NetError. The fragments match FlowResult.Success<*>, so Success is generic now. This file only tests for NetError, so it needs no type argument. I'll keep it.extra = type as a property assignment; TaskQuotationViewModel calls setExtra, but both should resolve to the same property, and I'll check that when compiling. Whoever observes shipList, probably a ship list fragment, must switch to FlowResult as well, or it won't compile. Nothing should change at runtime. A test should check that a network error posted to shipList carries the tab type in extra. It should also check that the toast matches the pre-request follow state and that the MessageEvent still goes out only after success.